In the note rename handler of MyNotesFragment, the `renamed` flag is declared without a value at the top of the block and only assigned several lines below. This reads poorly. It should be declared where its value is known, and the rename behaviour must stay exactly as it is.

In the dialog's confirm handler, the code takes the typed name and checks that it is not empty. It appends the `file_ext` string resource and builds `parentDir` from the note's parent. Only after that does it set `renamed`, which is true when no file with the new name exists in `parentDir` and `file.renameTo` succeeds. `renamed` is declared bare before `modifiedObj`, so a reader has to scan down to find where it gets a value. Nothing else assigns it, so declaring it at the assignment is a pure tidy-up.

I'll merge the declaration into the existing assignment and leave the expression untouched. The `exists()` guard stays ahead of `renameTo` so an existing note is never overwritten, and short-circuiting still skips the rename when that guard fails. Empty input and the `if (renamed)` branch are unaffected. Since behaviour is unchanged, the existing rename behaviour is enough to cover it: a successful rename, a clash with an existing name refused, and empty input rejected.